The intent extra that asks the playlist manager to save the playlist once expansion finishes has a misleading constant name. It reads as if it held a file name, yet it is a boolean flag. Callers setting it are easily confused. The name should plainly say "save after expanding" so the extra is used correctly.

The constant `ExtraAfterExpansionFileName` holds the key string ending in `extra.SAVE_AFTER_EXPANDING`. The expansion handler reads it with `getBooleanExtra(..., false)` and combines it with a non-null, non-empty `ExtraFileName` to decide `saveFile`. So the key is a yes/no switch, and the file name comes from a separate extra. The current identifier suggests a second file-name extra, which invites someone to pass a string there. The read would then quietly fall back to false and nothing would be saved.

I'll rename the constant to `ExtraSaveAfterExpanding`, which matches its key string, and update the one read site. The key string value stays the same, so intents built elsewhere with the literal key keep working. The Java identifier is public, though. Any other class referencing the old name needs to be checked and updated, or it will fail to compile. Behaviour is unchanged. A test can still confirm that `saveFile` is true only when both a non-empty file name and the flag set to true are supplied.